The stream readers and extractors in app.core each pass bytes around through our own in-house ParsableBuffer class. The rest of the media code already works with androidx.media3's ParsableByteArray, so every hand-off between the two needs glue code, and the two classes read slightly differently. I want these readers and extractors to take and hold media3's ParsableByteArray directly. Examples are the AC-3/AC-4 audio reader, the HEIC and Ogg extractors, the TS PES reader and the frame seeker. Parsing behaviour must not change, so that AC-3 and AC-4 sync detection and header reading keep producing the same frames.

Right now AudioElementaryReader keeps a ParsableBuffer called scratchData and wraps it around the BitReader's backing array. The BitReader is 16 bytes for the AC-4 path (experimental == 1) and 128 bytes otherwise. consume(ParsableBuffer) reads from the incoming buffer. Once it finds a sync word it writes the consumed sync bytes back into scratchData's array, either 11 and the second byte for AC-3 or -84 and the 0x40/0x41 byte for AC-4, so that the header parser sees the complete frame start. It reaches that array through the public data field.

The cause of the friction is simply that ParsableBuffer is a separate type from the ParsableByteArray the interfaces are moving to. ElementaryStreamReader.consume is an override, so once the interface takes ParsableByteArray this class has to follow. The same goes for the PES reader, the Ogg extractor and the other callers. A thin adapter would leave two buffer types in play, so the cleaner route is to switch the field and the parameter types outright.

Inside this file the change is mechanical. The field type and both constructors move to new ParsableByteArray(this.scratch.data). Field access to data becomes getData(). It matters that ParsableByteArray(byte[]) wraps the array rather than copying it. The sync bytes written through getData() land in the BitReader's own storage, and the header parser reads them from there, so the aliasing between scratch and scratchData has to survive. bytesLeft() keeps its name. I'm also importing MimeTypes from media3 here. I should check whether a local MimeTypes class in app.core would clash with it or stay unused.

Elsewhere the API differs in shape and not just in name. position and limit fields become getPosition() and limit(). reset takes (byte[], int) instead of (int, byte[]). Metadata entries become Metadata.Entry. Each call site needs checking for argument order. The Ogg path replaces skipRemaining with readUtf8EncodedLong, and I still need to confirm that it advances the buffer the way Checks.blockSize expects. readUnsignedShort(offset, ByteOrder) in the frame seeker is not a standard ParsableByteArray method. That probably means a helper or an overload somewhere, and it needs a look before this compiles. Any remaining ParsableBuffer references in files I haven't touched also have to go.

Tests should feed the same byte streams as before. One check is an AC-3 stream where the 0x0B 0x77 sync word is split across two consume calls. Another is an AC-4 stream with both the 0x40 and 0x41 second byte. Both should produce identical formats and sample boundaries, and the test should confirm that the restored sync bytes show up at offsets 0 and 1 of the scratch array. A partial-header case also matters, where fewer bytes are available than remain to fill the 16-byte AC-4 header, so that syncCount carries over correctly to the next packet.